The string parameter's panel lays out badly and ignores earlier state changes. The label and text field get the wrong maximum height, so the layout can squash or misplace them. Disabling the parameter before its panel exists greys out only the field and leaves the label active. Hiding it beforehand has no effect at all. The panel should size its rows correctly and honour enabled and visible settings made before it was built.

When the panel is built, the code caps the label's maximum height at ourTextLabel.getSize().height. The text field gets the same cap, also taken from the label. A component that has never been laid out probably reports a zero size. That gives a maximum height of zero, so the vertical BoxLayout has nothing sensible to work with. The field's cap also has nothing to do with the field's own height. The fix is to cap each component at its own getPreferredSize().height and keep the 65535 width so it still stretches across the panel. This keeps the existing approach of setting a maximum size. It simply uses a value that exists before layout.

The code already replays a pending enabled == false, but only onto ourTextField. I'll add ourTextLabel to it so the whole row looks disabled. The visible flag is not replayed at all, so I'll add the matching step and hide ourPanel when visible is false. I still need to check that setVisible and setEnabled, when called after the panel exists, treat the label the same way. A test should build the panel after setEnabled(false) and after setVisible(false) and check the label, field and panel states. It should also check that the maximum heights are non-zero.